The write-library screens, including the letter screen WriteCharacter, need a view model tied to their activity and made by the app's shared factory, so that the screen and its parts see one instance. Today the provider offers no way to get one. WriteCharacter asks for it through a call named `get`, so that name has to work.

Today ViewModelFactoryProvider only hands out the factory itself, through getInstance and provider(application). Each screen that wants a view model has to build its own ViewModelProvider around that factory. The new WriteLibraryViewModel takes an Application in its constructor, so the default factory probably can't create it, and it has to go through this one. I'll add a static helper that takes a FragmentActivity and a model class. It scopes a ViewModelProvider to the activity, gets the factory from activity.application, and returns get(modelClass). Both of these happen in one place, so callers can't mix them up. Scoping to the activity means fragments such as ReviewFragment can share the same instance.

WriteCharacter asks for the model under the name `get`, so I'll add a thin `get` that just delegates, rather than keeping two separate code paths. Both helpers need @JvmStatic so Java callers can call them as static methods on the class, and the FragmentActivity import has to come with them. A test should check two things: two calls for the same activity return the same instance, and a view model that takes an Application is created without failing.